Several Robolectric test classes each keep their own private copy of the same helper that drains the main looper. The copies are identical and easy to let drift apart. I want one shared helper that every test uses, so looper-draining behaves the same in every suite.

FrameEditorsTest, CoverEditorActivityTest and CutterChainTest each declare an idle() that calls shadowOf(Looper.getMainLooper()).idle(). In FrameEditorsTest and CutterChainTest it is package-private static; in CoverEditorActivityTest it is private static. The bodies match, so nothing about behaviour needs to change. It just needs a single home. I'm putting that home in AppStartTest in the root package. The Looper import in FrameEditorsTest and CutterChainTest then becomes unused. Keeping idle() inside FrameEditorsTest and importing it from the other classes would tie unrelated suites to a sub-package test, so the root test class is the better owner.

AppStartTest.idle() has to be public static, because the tests in the photoeditor and photocuter sub-packages import it statically. I'll replace each local definition with that import. I'm keeping shadowOf, since other calls in these files probably still use it. The existing call sites, such as the one after building the activity, should keep working unchanged, and the current tests passing is enough to confirm that.